Asking for a feed by an id that isn't in the database currently breaks inside the database handler instead of cleanly reporting "not found". Several query methods also leave cursors and a compiled statement open, so resources leak over repeated calls. A missing id should return null, and every query should release what it opens.

Right now getFeed runs the query, calls moveToFirst only inside a null check on the cursor, ignores its result, and passes the cursor straight to retrieveFeed. When no row matches the id, the cursor sits before the first row and retrieveFeed reads columns from an invalid position. That probably throws rather than returning anything useful. The cursor is also never closed there, nor in getAllFeeds or the other list query further down. The method that runs a statement inside a transaction ends the transaction in its finally block but never closes sqlStatement.

I'll branch on the result of moveToFirst: if there is a row, I build the FeedEntry with retrieveFeed, otherwise I use null, then close the cursor before returning. The null check on the cursor isn't needed, since query returns a cursor in practice. For the list methods I close the cursor after the loop. I close the statement in the finally block, next to endTransaction, so it is released on the failure path too. Callers of getFeed probably need a look for places that assume a non-null result. The background test should assert that db.getFeed(5) returns null for a removed entry, rather than going through findFeed.